Row view types in the list adapters and their item providers come from a string-keyed helper, but several copies of that helper live in different packages. The category adapter imports one copy while its label providers import another. An adapter compares its span and full-width checks against the type its providers declare, so every key should resolve through one shared helper everywhere. The wanted result is one source of truth, with the same keys, spellings and span behaviour as today.

Right now `GoodsListAdapter` gets its view types from `app.common.util.RecyclerViewItemTypeUtils.get`, using the keys "unkown", "LabelGoods" and "LabelDivider". `LabelDividerProvider`, `LabelGoodsProvider` and `LabelEmptyProvider` compute theirs from `com.app.util.RecyclerViewItemTypeUtils`. Other modules import yet more copies from `app.core.util` and `app.util`. The span lookup gives a span of 1 only when the row's itemType equals the "LabelGoods" value. `FullSpanUtil` keeps "LabelDivider" rows full width. Both checks depend on the adapter and the provider agreeing on the integer. With separate helpers, nothing in the code guarantees that agreement, and the imports are hard to follow.

I'm pointing every caller at one helper in `app.util` instead of choosing one of the existing copies and adding a re-export. Keeping several names alive would leave the same ambiguity in place. The change is mechanical: swap the import and the call, and keep every key string exactly as it is. That includes the misspelled "unkown", which the comment says must stay spelled that way. I'm leaving the `?.takeIf` chain in `GoodsListAdapter` and the `!= null` guards in `TopicListAdapter` untouched. They still compile, and the behaviour stays the same. Every other adapter and provider still on an old helper needs the same swap, or its keys will drift.

A test should check three things. First, each provider's `viewType()` equals what its adapter computes for the same key. Second, "LabelGoods" rows span 1, other rows inside the data span the whole row, and positions past `data.size` span the whole row. Third, a null entity resolves to the "unkown" type.